Several Robolectric UI tests capture dialogs as PNG screenshots under target/screenshots, and each one carries its own private copy of the same capture routine. NewLandTest and GiftTest both do this, and the copies already differ in small ways, such as how the output path is built. The shared test helper Play can screenshot an activity but not a dialog. Tests should be able to screenshot a dialog's own window with the same helper and naming they already use for activities. That keeps the capture logic in one place and stops it from drifting between test classes.

Today NewLandTest has a private static shot(Dialog, String). It takes the dialog window's decor view, lays it out with Play.layout, draws it into a 1080×1920 ARGB_8888 bitmap, and compresses it to target/screenshots/NAME.png. GiftTest has a near-identical shot that builds the path by string concatenation rather than with new File(dir, name). Play.screenshot(Activity, String) does the same thing for an activity's window. All three pieces of code render a Window's decor view. The only real difference is where the Window comes from.

So I'll have Play handle a Window directly. The Activity overload and a new Dialog overload both resolve their window and hand off to one private method that does the layout, draw and PNG write. That keeps the bitmap size, format and output directory defined once. I prefer this to a single Window-taking public method because the call sites stay tidy: Play.screenshot(dialog, "...") reads just like the existing activity calls. I'll spell out android.app.Dialog and android.view.Window fully in Play rather than check which of them it already imports. Overload resolution is unambiguous, since Activity and Dialog are unrelated types. In GiftTest, ShadowDialog.getLatestDialog() returns a Dialog, so that call also picks the Dialog overload.

With the helper in place, NewLandTest drops its shot method and the Bitmap, Canvas, File and FileOutputStream imports. Its four call sites become Play.screenshot: the unlock dialog, the two Groga dialogs and the tyrant dialog. GiftTest gets the same treatment. Its two shot calls switch over, and its shot method goes away along with the now-unused Dialog, Bitmap, Canvas and FileOutputStream imports. Other test classes may have their own copies of this helper, and those still need a look.

Behaviour should stay the same. The same dialogs get captured under the same names, at the same size, into the same directory. The javadoc note about @GraphicsMode(NATIVE) carries over to the dialog overload, since drawing needs it. The existing tests already cover this path. If they still pass and still produce files such as new_land_tyrant_dialog.png and gift-chest.png, the refactor is sound.